The "my uploads" list in the activity section no longer matches the comment model it binds to. The comment model now carries the upload's text, creation time and comma-separated pictures under the server's names: quizContent, createDate and quizPic. The adapter still reads the old names. The list should again show each upload's text, its formatted upload time and its picture strip, hiding the strip when there are no pictures.

MineUploadAdapter.convert binds one ActComment per row. It sets the content TextView from item.content. It turns item.time into milliseconds by parsing it as a long and multiplying by 1000, then formats it as "yyyy-MM-dd HH:mm" into the mine_upload_time string. It hides the CustomImageLayout when item.pics is empty; otherwise it shows the layout and splits pics on commas into setImages. ActComment now exposes quizContent, createDate and quizPic, mirroring the server payload, so those old field references no longer fit the model. The fix is to point each read at the matching new field. I keep the binding logic itself unchanged and update the inline comments so they name the new fields.

The behaviour and its edge cases carry over as they are. createDate is still a string of epoch seconds, so a null or non-numeric value still throws NumberFormatException. split(",") still drops trailing empty parts, so "a," yields a single image. The context null check before setImages stays. Other readers of the old ActComment fields elsewhere in the project still need a look. A test should pin down three things: a known createDate in seconds formats to the expected minute string, an empty quizPic hides the image layout, and a two-entry csv passes two URLs to setImages.